The provider factory for ApplicationsViewModel names its fields, constructor parameters and newInstance arguments sourceProvider/source and repositoryProvider/repository. Those names say nothing about what is actually injected, which is AppPreferences and CpuInfoProvider. Someone reading the factory beside the view model's constructor has to keep translating between the two. The sibling factories carry similar leftovers, such as an AppPreferences provider called deviceInfoProvider. The names should follow the injected types so the wiring can be checked at a glance. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

Today ApplicationsViewModelFactory holds three providers: AppPreferences, CpuInfoProvider and PackageManager. The first two are stored as sourceProvider and repositoryProvider, and newInstance takes them as source and repository before passing them straight to the ApplicationsViewModel constructor. get() calls each provider and hands the results to newInstance. Nothing here is wrong functionally. The problem is only that "source" and "repository" describe neither type. The view model's own constructor also still calls its CpuInfoProvider parameter repository, so the vague naming runs through the whole chain.

I'll rename the pair to appPreferencesProvider and cpuInfoProviderProvider, and the newInstance parameters to appPreferences and cpuInfoProvider. The doubled "ProviderProvider" is awkward. I keep it because the convention throughout the factory is the dependency's name plus "Provider", and shortening it would break that symmetry. The order of parameters in the constructor, create and newInstance does not change. Callers pass arguments by position, so renaming cannot alter what they pass. The existing comment in get() still holds, because the three argument types all differ and any swap would fail to compile.

The same pass should also cover the constructor parameter in ApplicationsViewModel and the deviceInfoProvider/deviceInfoHelper names in InfoProviderFactory. That class's Javadoc describes its parameter order, so it has to say "app preferences" instead of "device info". No other references should need edits, since these are private fields and parameter names. A test has little to pin down beyond confirming that get() still builds a view model from the three supplied providers. Compiling the project is the real check.